When a video source is parsed, a missing bitrate currently makes parsing fail, while a missing url is silently accepted. That is backwards: bitrate should be optional and url mandatory, because a source without a url cannot be played at all.

Today the method that builds a VideoSource resolves bitrate through Exceptions.resolveExpression, so an absent "bitrate" key probably raises a parsing error. It resolves "url" through resolveOptionalExpression, so a missing url probably yields null and passes through to the VideoSource. The required and optional flags on these two fields are swapped. The comment above the call fixes the argument order as bitrate, mime_type, resolution, url, and BitrateReader.INSTANCE is the same object as bitrateReader, so the readers are fine. Only the resolve helpers are wrong.

My fix is to swap the helpers: bitrate goes through resolveOptionalExpression and url through resolveExpression. The mime_type and resolution calls stay as they are. The constructor order stays the same, and the cast of the resolution result stays. One thing still needs a look: whether VideoSource and its callers accept a null bitrate without failing. Tests should check three cases. JSON without bitrate parses and gives a null bitrate. JSON without url fails with an error that names "url". A fully populated source gives the same values as before.